Search-term highlighting in headwords fails when the match differs in length from the typed word. A query of "STRASSE" finds "Straße" through the comparison that ignores case and diacritics, yet highlights nothing. The matched span should be located regardless of length difference.

Today `getMatch` splits the query on whitespace and, for each word, slides a window exactly `word.length()` characters wide across the headword, asking `engine.compare` whether that window equals the word. The comparison already treats "STRASSE" and "Straße" as equal, but "Straße" has six characters and "STRASSE" has seven. A same-width window can never line up with it, so the method returns null even though the word clearly occurs.

I will try every start and every end position and let the engine decide equality, returning the first `{start, end}` that matches. That is quadratic in headword length, which is acceptable for short headwords. I will also skip substrings with leading or trailing whitespace, so a span that includes surrounding spaces is never returned as a match. The empty-word guard moves into the outer loop condition. A test should check that "zebra STRASSE" against "In Straße 5" yields {3, 9}, and that non-matching words still give null.